The two whole-network guard entrance popups, PopupFriendEntranceWholeGuard and PopupIEntranceWholeGuard, each carry their own identical copy of the code that shows the entrance notice. That code loads the notice picture into the background image view and plays the SVGA animation from a URL. Because the copies live apart, a fix or tweak to how the notice is shown has to be made twice and can drift between the popups. I want one shared behaviour that both popups use, with no visible change. An empty path, a bad URL or a failed decode should still leave the view untouched.

Today both popups, after finding ivBg and svgBg, run the same block. If imgPathOfNotice is non-empty it loads it into ivBg. If vgPathOfNotice is non-empty it tries to build a URL, swallowing MalformedURLException to null. It then asks a new SVGAParser to decode from that URL, and on completion it sets the video item on svgBg and starts the animation. onError does nothing. The block is copied word for word in both classes, and that duplication is the whole problem.

I'll pull it into one internal top-level function in the friend-entrance file. It takes the context, the two views, which may be null, and the two paths, and both popups call it at the same spot they used to run the block. I'm choosing a plain function over a shared base class or a helper on one popup, because the popups share nothing else here and the logic needs no state beyond its arguments. Internal visibility keeps it inside the module. I keep the nullable view parameters and the safe calls exactly as they are, so behaviour with missing views is unchanged. An empty or null path skips that half, a malformed URL skips decoding, and a decode error leaves svgBg as it was. The KDoc says this. In PopupIEntranceWholeGuard the imports for SVGAParser, SVGAVideoEntity, load, URL and MalformedURLException become unused and go. SVGAImageView stays because the field still needs it. The friend file needs Context and SVGAImageView imported for the new signature, which I still need to check.

A test should pin down a few cases. With a non-empty image path the view gets a load. A null or empty path leaves both views alone. A malformed animation URL never starts decoding. A successful decode sets the item and starts the animation.